The class that builds the GDPR terms-and-privacy text with clickable links is being renamed to use the all-caps "GDPR" acronym, which is how the acronym is probably spelled elsewhere in the codebase. TermsAndConditionsFragment still refers to it as GdprTextAndLinks and needs to follow the new name so it keeps compiling.

TermsAndConditionsFragment imports GdprTextAndLinks from app.context. It builds one from the R.string.gdpr__terms_and_data_policy__links__android string with a trailing space added, plus the clickTermsAndConditions and clickPrivacyPolicy handlers. The class is being renamed to GDPRTextAndLinks in its own file. Until this fragment's import, declared type and constructor call follow, it will not compile. I am not keeping a deprecated alias with the old name. A rename like this should just switch every caller over at once, and this fragment is one of them. Nothing else in the fragment changes: same arguments, same order, and the companion GdprTextHelper import keeps its mixed-case name.

Other users of the old name probably exist across the project and need the same update, so I still need to search for them. I also need to check for case-sensitivity trouble: on case-insensitive filesystems the rename is probably safest done as a git mv. No behavior changes. A successful build, plus a quick check that the terms screen still shows both links and they can be tapped, covers it.